Across the UI code, view visibility is set with bare integers: 8 for gone, 0 for visible, 4 for invisible. Readers have to remember what each number means, and a few spots lean on comments to explain them. The language picker row is one such place. These calls should state their intent plainly so the code is easier to read and review. Behaviour must not change.

In LanguageItem's row-binding code, every setVisibility call passes a raw integer. It hides installButton, removeButton and descriptionText with 8. It shows radioButton with 0. bottomDivider gets 0 or 8 depending on drawDivider. These match Android's View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the row's layout easier to follow. I'll do the same sweep in the other views that use raw visibility ints: HeaderItem, GridItemViewHolder, FreeServicesFragment, IorgMenu, the feedback and thank-you dialogs, and BaseIorgWebView. BaseIorgWebView needs an android.view.View import. Each file probably needs that import checked, and this one too if View isn't already imported.

I'm keeping the scope to visibility only. The setGravity(19) call is also a magic number, but it is covered by a comment, and changing gravity constants is a separate cleanup. Nothing here can change behaviour, so there is nothing new for a test to catch. If there is an existing rendering test for the language row, it should still pass. Under that test, the title is shown with its padding centred and the radio button is visible but disabled. The divider follows drawDivider, and the install, remove and description views stay gone. The only failure risk is mapping 4 to GONE instead of INVISIBLE, which matters for the grid divider and the fragment's list. Those keep INVISIBLE so their layout space stays put.